Every screen builds its view model through its own near-identical factory class, such as the PIN screen's factory, the music factory and the scan-video factory. Each one takes the same video repository. This duplication makes adding screens tedious, so one shared factory should serve all of them.

Right now SetEnterPinActivity.createViewModel builds a SetEnterPinViewModelFactory from RepositoryProvider.provideVideoRepository(this) and passes it to ViewModelProviders.of before calling get(SetEnterPinViewModel.class). The other screens do the same thing with their own factories: Music, SelectMusic, ScanVideo, SearchVideo, FolderMusic, FolderVideo and PlayList. Every one of them takes that same repository. I'm replacing all of them with a single ViewModelFactory that takes the repository and works out which view model to build from the requested class. I'm not adding per-screen subclasses of it, because the only input is the repository.

Call sites only change the import and the factory class name, and the get() calls stay as they are. The shared factory has to handle every view model class these screens request, including SetEnterPinViewModel, both music view models and ManageScanMusicViewModel. That last one reused the scan-video factory before, so that mapping probably needs a careful look. A test should check that each requested class comes back with the matching type, and that an unknown class fails clearly.